When a thread waiting in OrnamentReadyNotifier for the main thread to handle the posted message is interrupted, it stops really waiting and spins at full CPU until dispatch finishes. It should keep blocking quietly and still report the interrupt to its caller afterwards.

The waiting thread posts the message to the front of Dispatcher.a's queue, then loops on eventKey.lock.wait() until chipOptions.dispatched becomes true. On InterruptedException it re-sets the interrupt flag right away and loops again. Because the flag is set, the next wait() throws at once. The thread catches it, sets the flag again, and repeats. Any interrupt therefore turns the blocking wait into a tight spin that holds the lock and burns CPU until the main thread finishes dispatching.

I still want the interrupt to not cut the wait short, and I want the caller to see it afterwards. So I will note the interrupt in a local boolean inside the catch and call Thread.currentThread().interrupt() once, after the loop ends. Two edge cases are fine with this. If no interrupt happens, the flag stays untouched. If several interrupts happen, the flag is still restored only once. A test should interrupt the waiter before dispatch completes, then check that it stays blocked rather than spinning, returns once dispatched is set, and leaves the thread's interrupt flag set.